On the offline teacher list, picking a new course type in either type dropdown reloads the list, but it carries over whatever page the user had scrolled to. The new filter's results can then start partway in or come back empty. Separately, a district search that returns no districts can crash the screen. Filter changes should always show results from the first page, and an empty district search should leave the area filter alone instead of failing.

In the two item-click handlers for courseTypeAdapter_0 and courseTypeAdapter_1, the code updates the label, sets the adapter index, calls setDisViewpage, and then calls mPresenter.getOffLineList(0, questBean). It never touches pageNum, so questBean still holds the page reached by loading more. A changed filter needs to restart paging, so I'll set pageNum to 1 and push it into questBean with setPageNum before the request in both handlers. I'm keeping the first argument of getOffLineList as it is. I should probably check whether the other filter handlers in this fragment have the same gap, because these two are the only ones I'm fixing here.

In onDistrictSearched, the guard checks that districtResult is non-null and then calls getDistrict().get(0).getSubDistrict(). An empty or null district list therefore throws before the check finishes. I'll add null and isEmpty checks on getDistrict() ahead of the get(0), and update the comment so it describes both cases where nothing is built.

Tests should cover two things. First, after loading a later page, choosing a type should send a request with page 1. Second, an empty DistrictResult should not throw, and the "附近" entry should not be built for it.